The sample queue's second queue holds open-table snapshots, yet it and its size and enqueue/dequeue helpers are still named as if they carried thread events. Anyone reading the queue worker or the status snapshotter gets the wrong idea of what flows through. Rename them so the names match the content.

In QueueWorker.processQueues, the second drain loop polls threadQueue, casts each item to OpenTableSnapshot, subtracts SampleQueue.sizeOfThread from queuedBytes, and hands it to processEvent. The comment above it also talks about "thread events". Nothing in that path is about threads. The names are just misleading. I want a pure rename: openTableQueue, sizeOfOpenTables, enqueueOpenTables and dequeueOpenTables in SampleQueue. StatusSnapshotter offers directly to the public queue field in two places, so both need updating, along with the worker loop and its comment. Other callers of the old names probably exist elsewhere, and I still need to check for them.

Behaviour must not change. The poll loop subtracts the size before the null check, and sizeOfOpenTables returns 0 for null, just as before, so an empty poll still leaves the counter alone. The drain order stays the same: poll batch, then open-table snapshots, then value samples. A test should enqueue a snapshot, drain it, and assert that queuedBytes returns to zero.